The method in Process that reads the device's total memory uses unclear local names: a path held in a throwaway `str1`, the result in `initial_memory`, and the split line in `arrayOfString`. This makes the code harder to read and maintain. Rename these so their purpose is obvious. The behaviour and the output must stay exactly the same.

Right now getTotalMemory opens "/proc/meminfo" through a local `str1`, reads the first line, and splits it on spaces into `arrayOfString`. It takes the second-to-last token as kilobytes and multiplies by 1024L into `initial_memory`. If an IOException occurs, the total stays 0. The value is then formatted with Formatter.formatFileSize. The names hide the intent: `initial_memory` suggests some starting value rather than the total, and `str1` says nothing. I'll inline the path into the FileReader constructor and keep the Chinese comment noting it is the system memory file. I'll also rename the value to `totalMemory` and the tokens to `tokens`.

This is purely a rename, so I'm deliberately leaving the parsing logic alone. That includes Integer.valueOf, the long multiplication, the empty catch, and the unclosed reader on the exception path. Changing any of it here would mix a behaviour change into a readability cleanup. No other code should reference these locals. A test, if added, should pin that a "MemTotal: N kB" first line still yields N*1024 bytes, and that a read failure still yields the formatted 0.